The shared helper for the device screen tests is named P8TestSupport after an old phase label. That name says nothing about what it offers, and it is now used well beyond those tests. Give it a name that says it supports device control screen tests, and update every test that uses it.

P8TestSupport is a package-private final class in the pagehome test package. It holds the GATEWAY constant "G4000000001" plus helpers such as await, open, start, project, reports, commands, sends and shows. Its javadoc calls it what "the P8 screen tests share". Tests across many areas now depend on it: scenes, meters, breakers, mesh settings, adding devices and the air conditioner remote. In ScenesTest it waits for each socket row's iv_switch drawable to become switch_open and then opens SwitchSocketActivity for "走廊插座". The phase label no longer describes any of that, so I'm renaming the class to DeviceControlSupport and rewording its javadoc.

This is a pure rename and no behaviour changes. Every qualified call, including those in ScenesTest, has to be updated. So do the static imports of await and the mention in P13Ui's javadoc. Any caller I miss will fail to compile, so a clean build of the test sources confirms no caller was left behind. The existing tests, run unchanged, show the helpers still behave the same.